The bookmarks edit test re-checks that a search query filters the list, which BookmarksTest already covers. This step should only show that pressing Back while searching drops the query and restores the full list and the "Bookmarks" title, so the test stays focused on its own purpose.

Right now the step clicks "Search" and types "old" through BookmarksTest.type. It asserts that BookmarksTest.shows finds "Old page", then clicks "Back". After that it asserts that both "Gamma shop" and "Old page" are shown and that the screen texts contain "Bookmarks". The assertion in the middle tests filtering, which is BookmarksTest's job. Here it only adds a second place that can break for reasons unrelated to Back. I'll drop that check and add a short comment saying the step is about Back leaving a search.

One edge case: without that check, the test no longer proves on its own that the search was active before Back. I accept this because BookmarksTest pins the filtering. What this test must pin down is that after Back the query is gone: both entries are listed again and the title reads "Bookmarks". Nothing else in this file needs to change.